Nothing checks that a second search on the search screen shows only that search's results. If earlier matches stay in the list, users see posts that do not match what they typed. I want a regression test that pins down that each new search replaces the list.

The existing world tests post from amy and ben, start SearchActivity, type into et_sousuo, click sousuo, and wait on the XListView row count. They cover one search and the no-match toast, but never a second search in the same screen. The list is an XListView, which probably loads pages and appends rows. So a new query could add its matches below the old ones instead of clearing them. I have not confirmed how the search code resets its data, so a test is the first step.

The test posts "春天的花" and "花开了". Searching "花" must reach two rows. Searching "开" must settle at exactly one row, whose adapter_talk_content is "花开了". Because results come back asynchronously, I wait with Server.waitUntil on the count instead of reading it right away. If rows pile up, the count becomes three and never one, so the wait fails. Checking the surviving row's text also catches a list that shrinks but keeps the wrong post.